The answer-streaming request in generateAnswersCoroutine still goes through the old HttpHelper path and assembles its OkHttp request by hand, and it imports AnswerStatus from the old state package. The rest of the networking code is moving to RetrofitHelper and the current SignedRequestBuilder API. This call should move too, so one client setup and one signing path serve every answer-server request.

Today the function builds a signed request from HttpHelper.aiChatUrl and sets the secret and AES key. It then calls setParams(normalParams) and setBody(postBody, true, false). After that it wraps signedRequest.postBody in a JSON RequestBody with toMediaType, gets a client from HttpHelper.createClient(), and puts together an okhttp3 Request from the signed URL itself. That duplicates work the builder should own, and it ties the file to HttpHelper and to the old setParams/setBody signatures. I'm switching it to RetrofitHelper.aiChatUrl and RetrofitHelper.createClient(). I'll use addParams and the single-argument setBody, and take the builder's build() result directly as the request. With that, the MediaType, Request and RequestBody imports go away. AnswerStatus comes from model now. The timing, the Ref-based first-chunk and source state, and the postBody logging stay as they are.

I still need to confirm a few things in SignedRequestBuilder. build() must return something the streaming call can execute as a POST. The one-argument setBody must keep the body handling of the old true/false flags and set the JSON content type. addParams must merge rather than replace. A test should check the final request: URL, signed params, and a POST with a JSON body. It should also check that streamed lines still reach the callback with the first-chunk flag set only once.